The height-measure screen no longer builds against the current base fragment. The base fragment now takes a binding type and a view-model type, and it exposes its view model and binding through `viewModel` and `binding`. The generated-style binding class for this screen still refers to the base fragment without type arguments and still uses the old `mViewModel` and `mViewBinding` members, so compilation fails. The screen needs to build again and keep its current behaviour: the close button, the dialog that asks for a height, and the two-shot measurement that opens the result page.

This binding class declares the page in `_internalCallbackOnClick` as a bare `MYBaseFragment?`. Other fragments already extend it as `MYBaseFragment<FragmentLevelMeasureBinding, …>` and override `viewModel`, so a reference without type arguments cannot compile. The click listener has the same kind of problem. It reads `value.mViewModel` for `oHeight`, `mDownTake`, `downAngle` and `upAngle`, and it reads `value.mViewBinding.root`. Those member names belong to the old base API, and the fragments now use `viewModel` and `binding`.

In the close callback I declare the page as `MYBaseFragment<*, *>?` and do not pick concrete type arguments. The only call there is `closeHostActivity()`, which does not depend on either type parameter, so star projections are enough. Concrete types would tie the callback to one fragment for no benefit. I still need to check that the `mPage` field in the matching binding base class has a type that assigns to this. The same declaration change applies to the height-result and distance-measure binding classes. The result listener's `finishPage()` also becomes `closeHostActivity()`. The distance screen's dialog configurer and confirm listener switch from `height` to `oHeight`, because its view model renames that field. Several fragments also move their Koin `viewModel` import to the androidx package.

In the measure listener I only rename members. The branching stays the same. A height of exactly 0 opens the height dialog through `DialogHelper.build(HeightDialogConfigurer(value))`. Any other value goes on to the measurement, which splits on `mDownTake`. An explicit false counts as the first shot: it stores `distance = oHeight / tan(downAngle)` and sets the flag to true. True or null takes the second-shot branch, which first resets the flag to false, then computes `oHeight + tan(upAngle) * distance` and starts the result page with the height and the angles. The bare `binding.root` expression in the dialog branch does nothing either before or after the rename. I rename it only so that it compiles.

A test should first confirm that the module compiles. It should then check the click paths. Height 0 shows the dialog. With `mDownTake` false, a height of 160 and a down angle of 45, distance becomes 160 and the flag flips to true. On the next tap with an up angle of 30, the target height comes out at about 252.4 and the flag is back to false. The close button should still call `closeHostActivity` on the page.